Permission result callbacks sometimes never fire. When a caller hands over a callback it does not keep a reference to itself, such as an anonymous one, the callback can be collected before the user answers. Granted or denied must always reach it. Once answered, the callback should no longer be held.

Today `addListener` registers the permissions on the callback and keeps it only as a `WeakReference` in `listeners`. Nothing else in the manager holds it strongly, so a callback the caller does not keep can be collected while the request is pending, and the result is then lost. I could make `listeners` hold strong references, but its weak form is public and other code probably iterates it and prunes it. I'd rather leave it alone and keep a separate strong set, `waiting`, that pins each callback until it is resolved.

The set must be cleared on every path that settles a callback. That covers the direct grant path in the manager, which already posts `onGranted`, and `ResultCallback.onResult`. I'll reorder `onResult` so that a grant with permissions still awaited returns false early and keeps the callback held. A denial, or the final grant, removes it from `waiting` through `PermissionManager.instance`, guarded against null, before posting. A test should drop the caller's reference and force a GC before the result arrives. It should then check that the callback still fires and that `waiting` is empty afterwards, including after a denial and after a partial then full grant.